The bar resolvers (RuniteBarAlt, RuniteBar, MithrilBar, IronBar and the others) still override the old ore-specific hooks and hard-code each ore's value. They no longer match the renamed, generic base-class contract. Without this, the subclasses won't compile or won't be called. Thresholds should come from the item itself.

Right now RuniteBarAlt overrides getOreId, getBarId, getOreValue and getOreSlot. getOreValue returns Ore.RUNITE.getValue() directly. The base classes (BankingResolverBase and, probably, BankingResolver) now call getItemId, getEquipmentId, getThreshold and getFallbackResult. So these overrides no longer line up, and the @Override annotations would fail. I'll rename each hook to match. The constants11 indices stay as they are: 0 for the item and 1 for the equipment. ticketWidget remains the fallback.

For the threshold, I could swap in another hard-coded constant, but deriving it through Ore2.forId(getItemId()).getLevel() keeps one source of truth, and the sibling classes use the same form. The edge case is whether Ore2.forId recognises the id in constants11[0]; if it returns null, getThreshold throws, so that needs a look. A test should pin down that the overdosed comparison uses the level for the runite item id, and that the fallback still returns ticketWidget.